When a customer's app sends a chat message with no user info attached, the staff member's chat shows that customer's row without a proper name. The row should still be signed with the customer's name, followed by their house (for example, building, unit and room), taken from what the app already learned from the backend for that customer. Staff need to know who is writing and where they live, even when the customer's client attaches nothing.

Today the push test for the HMS notification sets the user info on the message by hand, with the name 赵先生 and no portrait, and then expects the row to read "赵先生: 门禁卡坏了". That only checks that the app echoes whatever the message carries. A real customer app may attach nothing. In that case the row can only be signed if the app falls back to what it cached when it asked the backend about the customer. The chat title already comes from that backend answer, and that answer probably carries the house too. I want the message row to use the same cached data, rendered as name plus house in full-width parentheses.

The test helper now has two paths. customerSays fills in user info from the backend's customers store, with the name and the icon's URL. customerSaysBare delivers the message untouched. In this test I switch to the bare path and expect "赵先生（翠湖花园3栋1单元201）: 门禁卡坏了". The other chat tests use customerSays and expect the plain "王女士: …" or "刘女士: …" form. So the fallback should apply only when the message has no user info, and it must not overwrite a name the message carries. The app-side lookup from the cached customer to the row label still needs a look, along with the timing: the cache has to be filled before the row renders.